The view-binding classes reference view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The load-more footer binding uses this form throughout its `missingId` lookups, and other binding classes do too. These references probably do not resolve against the generated resource class, so the module does not compile. Every binding class should look up its child views through the normal Android ID class, so the project builds and binding works as it should.

In `ShortRecommendLoadMoreLayoutBinding.bind`, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The code breaks out of `missingId` at the first null, so `id` names the first missing view. Every assignment reads `R.ViewIds.*`: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, tvCompleteText and tvEndText. Android puts view IDs under `R.id`, and I doubt a `ViewIds` nested class exists, so this probably fails to compile. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class called `ViewIds`. That would keep a nonstandard name alive and could drift from the real generated IDs.

The lookup order, the view types (FrameLayout, LinearLayout, ProgressBar, TextView) and the early-break reporting stay as they are. Only the ID source changes. The same rename is needed in the other bindings: the data-binding `sViewsWithIds` tables in `FragmentHomeNovelListBindingImpl` and `FragmentWallpagerBindingImpl`, the multi-view `BrvahQuickViewLoadMoreDarkBinding` and `LayoutLoadingMoreViewBinding`, and the single-view bindings. A project-wide search for `R.ViewIds` should catch any left over. A test should inflate the layout, check that `bind` returns non-null fields, and remove one child to confirm the exception names the first missing ID.